The custom views such as WaveView carry more than the app uses: three constructor overloads where only the layout-inflation one is needed, and setters that silently clamp their input. Trim them to the minimum so the widgets are simpler to read and maintain.

WaveView today chains a one-argument and a two-argument constructor into a three-argument one that passes defStyleAttr to super. The two-argument form is the one XML inflation calls. If nothing builds the view in code, I can keep only WaveView(Context, AttributeSet), call super(context, attrs), and leave the paint setup and the setWaveColor call in place. setLevel clamps to 0..1 with Math.max/Math.min. I'll drop the clamp and state the 0 to 1 range in the Javadoc. I still need to check every caller of setLevel. Probably they already pass fractions within range, but a value above 1 or below 0 would now be drawn as given.

The sibling widgets get the same treatment: ColorfulRingProgressView, NumberProgressBar, RiseNumberTextView and ProgressBarCircularIndeterminate. I must confirm nothing calls the removed constructors. A test should check that inflating from a layout still works and that setLevel stores the value it is given.